The ActivityModule presenter factories, starting with the one for Novedades, are still wired to a set of ad-hoc helper packages for provider types, adaptation and null checks. They should use the dependency-injection library's own internal provider, adapter and precondition utilities instead. Then the factories match what the rest of the DI graph expects, and callers can hand in standard javax.inject providers.

Right now the Novedades factory imports its Provider type from a package named provider, and create() takes a ProviderSource that it wraps with ProviderAdapter.adapt. The static provideNovedadesPresenter checks the module's result with Checks.checkNotNull. These small helper packages are probably what keeps the factory from fitting cleanly with the injection library's own contracts. The Notis, Login, Invitar, MisPedidos and InfoArticuloBottomSheet factories carry the same pattern, so they all move together. I switch to dagger.internal.Provider for the field and interface type. create() then accepts a javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which still rejects a null module result. Its name marks the value as coming from a provides method, which is probably what its failure message is meant to reflect.

The comments in create() still mention ProviderSource and ProviderAdapter, so they need rewording or they will be misleading. The constructor, the part of the class doc I haven't reread, and get() should be checked to make sure they compile against the new Provider type. Any call sites that pass a ProviderSource to create() also need a look. A test should pin down that create() accepts a plain javax.inject.Provider and that get() returns the module's presenter. It should also check that a module returning null makes provideNovedadesPresenter throw instead of passing the null on.